The issue-5 tests for the polynom frames each carry their own private copy of the same check sequence. It starts a new task, enters a wrong answer and expects it refused with a given message, then enters the right answer and expects it accepted. PolynomFramesIssue5Test and IFParableIssue5Test both repeat it word for word. I want one shared copy, so a later change to the sequence is made in one place and cannot drift between test classes.

Today PolynomFramesIssue5Test (covering IFP3, IFP4 and IFPn) defines a private static run(BaseModule, Runnable, String, Runnable, String). It clicks "Neue Aufgabe", runs the wrong input, clicks "Prüfen", and asserts the module is not accepted and the response contains the wrong message. It then runs the right input, clicks "Prüfen" again, and asserts acceptance and the right message. IFParableIssue5Test carries the same body. The two can drift apart silently. PolynomIssue5Support already holds the shared helpers these tests import (accepted, response, signed, type, frame), so run belongs there too.

I'll move run into PolynomIssue5Support as a package-private static. I'll give it its own assertFalse/assertTrue imports and call MexTestSupport.click there. In this test class I'll statically import run and delete the local copy. That leaves click, response, assertFalse, assertTrue and BaseModule unused here, so I'll drop those imports. accepted, signed, type and onEdt still appear to be used by the remaining code, so they stay, though that is worth confirming at compile time. IFParableIssue5Test gets the same treatment. Its remaining imports, such as find and assertEquals, probably still have users. Behaviour shouldn't change: the sequence and messages are identical, so the existing tests should pass unchanged and need no new test.